The app's main Android activity refers to the Flutter embedding through unclear names that do not match the public Flutter embedding API. The app probably does not build, and the "sound_prank" native channel is never set up. The activity should use the standard embedding so the native audio features work.

Right now MainActivity extends something called io.flutter.embedding.android.c and overrides a method named w that takes a FlutterEngine and calls super.w. It is unclear what those names refer to. They are not the public Flutter embedding types, so compiling against the real embedding probably fails, or at least the engine hook never runs. That hook is where sdkLevel is recorded and, probably, where the "sound_prank" MethodChannel handler is attached. The fix is to import and extend FlutterActivity and override configureFlutterEngine, keeping the super call first so the plugin registration done by the base class still happens.

I am leaving the body of the hook as it is. That covers the sdkLevel assignment and the flag-reapplying logic. The other onWindowFocusChanged override and any other overrides in the file still need a look for similar unclear names. The Android manifest should also be checked to confirm it still points at this activity. A useful test launches the app and checks that a call on the "sound_prank" channel reaches the native handler instead of failing with a missing-implementation error.